The LineItem entity in the ledger domain still uses the old metadata annotations from the basis annotation package for its display names, identity, key and reference markers. It also imports LineItemTableId, PersistentEntity and Label from packages they no longer live in. The sibling ledger entities are moving to the validation annotation set and the relocated packages, and LineItem needs to follow so the module compiles and the metadata is read the same way everywhere. The bilingual display strings, the owner link and the reference to LedgerPeriodStatus must stay as they are.

Today LineItem describes itself with DisplayName on the class and on each persistent field. Its own id field carries Id, the itemId field carries Key, and lineItemTableId carries References pointing at LedgerPeriodStatus, plus Owner. All of these come from com.misalia.basis.annotation. The class extends PersistentEntity from basis.persistence, and it takes LineItemTableId from app.model.entity.id and Label from basis.text.i18n. The accompanying changes move LineItemAlternationPermission, LedgerOpenStatusTable2 and LineItemTableBase onto the validation annotations under com.misalia.basis.validation, and point them at the new homes of the id types, PersistentEntity and Label. LineItem has to match them, or it mixes two metadata schemes and refers to types at paths that are going away.

The mapping is mechanical, and I want to keep it that way. Every DisplayName(value = ...) becomes EntityAnnotation(name = ...) with the exact same "en;...;ja;..." string, including the Japanese text. Both Id on the id field and Key on itemId become KeyAnnotation. The single References(value = LedgerPeriodStatus.class) splits into a ReferenceAnnotation marker and ReferencedTypeAnnotation(type = LedgerPeriodStatus.class). That is the same pairing the sibling classes use for their Application references. Property and Owner have no counterparts in the new set and stay as they are, and EntityLoader keeps its basis.persistence import. I am not redesigning the metadata. A version that keeps the old annotations and adds new ones alongside would leave two sources of truth, and the siblings have not done that.

One point deserves care. The old model distinguished the entity's identity (Id) from a business key field (Key). After the change, id and itemId carry the same KeyAnnotation. The sibling classes already put KeyAnnotation on their id fields, so that part is consistent. Whatever reads these annotations probably has to tell the persistent identity apart from the itemId key by type or by field name, though. I need to check how the reader treats several key-annotated fields before assuming the composite-key behaviour survives. I am not changing the Javadoc note that nothing in the class rejects a duplicate itemId within a table. This work only relabels metadata.

The imports change together with the annotations. LineItemTableId now comes from com.misalia.app.api.core.model. PersistentEntity comes from com.misalia.basis.blob, and Label from com.misalia.basis.label. The label and ownerLabel fields keep the Label type, and their accessors keep their signatures. The lineItemTableId Javadoc still holds: the reference resolves to LedgerPeriodStatus, whose persistent id has to be a LineItemTableId. Only the package of that id type moves. The setters stay untouched.

Other code may still reference the old annotation types or the old package paths for LineItem's types. The other ledger entities being converted are part of the same sweep, and any remaining users of DisplayName, Id, Key or References in this module probably need the same treatment. I also need to confirm that nothing reads LineItem's metadata through the old annotation classes, such as a schema generator or label lookup. If something does, it has to switch to the validation annotations, or it will silently find nothing.

A test should read LineItem's fields reflectively. It should confirm that the class and every persistent field carry EntityAnnotation with the exact same name strings as before. It should check that id and itemId both carry KeyAnnotation, and that lineItemTableId carries ReferenceAnnotation, with ReferencedTypeAnnotation naming LedgerPeriodStatus, and still has Owner. Beyond that, the module must simply compile against the relocated LineItemTableId, PersistentEntity and Label.